Editing an existing timer task on the add/edit screen misbehaves in several ways. When all 16 task slots are used, saving an edit is refused with "目前只支持设置16组定时任务", even though an edit needs no new slot. Saving an edited task also drops its enabled/disabled state, so a disabled task comes back with a different enable value. The hour picker also offers 24 as a valid hour. Edits should keep the task's existing state, work whatever the slot count, and only allow hours 0–23.

In edit mode the screen copies fields from mTimerTaskData, such as the action and its name, but never reads the enable value, so mExeEnable stays as it was. The request builder then sends "yes" when mExeEnable is empty and "no" otherwise. That logic looks backwards, and since the field is never loaded from the task, the saved value has nothing to do with the task's real state. I will load mExeEnable from mTimerTaskData.getEnable() when editing. I will change the mapping to send "no" only when the value is exactly "no" and "yes" in every other case. A new task, with null or empty mExeEnable, then defaults to enabled, and an edited task keeps what it had. Any other stored value also becomes "yes", which seems right for this device's yes/no field.

The save check calls mTimedTaskPresenter.getIndex(mAddedIndexList) and blocks on -1 for adds and edits alike. An edit reuses its own index, so I will apply the check only when mTimerTaskData is null, meaning a new task. Where the edit path gets its index still needs a look, to make sure it never asks getIndex for a new one.

Hours run 0–23, so setMaxValue(24) is wrong and becomes 23. In the presenter, the index-0 self-check task should also fill its week list, and getSelfCheckDay should handle a date with no time part. Tests should cover editing with 16 tasks present, a disabled task staying disabled after a save, a new task being saved as enabled, and the picker's maximum of 23.